In the floating widget, the fourth tool button switches danmaku display on and off, yet it is called `soundTool` everywhere: field, layout code, animations and tests. The name misleads readers into thinking it controls audio. The button should be named for what it actually does.

In `FloatingWidget`, `soundTool` is built with the other tool icons and gets the shared click listener. Its icon depends on `DanmakuSettings.isDanmuOpen`. It goes at the end of the tool row when the widget sits on the left and at the start otherwise, and in `animateToolsIn` it slides to the fourth slot through `soundX` and `soundTarget`. The test clicks it and checks that danmaku turns off, then on again, and that the icon colour changes. So the name is simply wrong. I rename the field to `switchTool` and the local animator and target to `switchX` and `switchTarget`. Behaviour, drawables and positions stay as they are.

The test finds views by string name through its `view` and `iconColour` helpers, so those helpers probably resolve the field by reflection. That means each "soundTool" string in the test has to become "switchTool", or the lookup breaks even though the compiler reports nothing. I still need to search the project for any other string use of the old name. The test keeps checking the same thing: toggling flips `isDanmuOpen` and changes the icon colour.